Certificate utilities misbehave in three ways. Reading a PEM certificate from a stream that delivers data in pieces, such as a network stream, gets only part of it. PEM text produced from a certificate has the wrong header, so it cannot be read back. OCSP responder URLs are chosen by whether the URL text contains "ocsp", so a CA-issuer link can be picked while a real responder is missed. Each case should behave correctly.

Right now `parseCertificatePem` sizes its buffer from `inputStream.available()` and calls `read` once. It ignores the count returned, so any stream that has not buffered everything gives a truncated certificate. I'll read to the end of the stream with IOUtil's `inputStreamAByteArray`. I still need to confirm that it loops until end of stream and does not rely on `available()` itself. `convertToPEMFormat` passes `certificate.getType()` as the PEM label. For an X.509 certificate that is probably "X.509", not "CERTIFICATE", so the output does not carry the `-----BEGIN CERTIFICATE-----` markers that `parseCertificatePem` strips. I'll hardcode "CERTIFICATE".

In the AIA loop, the test `url.toLowerCase().contains("ocsp")` judges by the URL text. The access method already says which entry is which, so I'll compare `getAccessMethod()` to `AccessDescription.id_ad_ocsp`. The rest stays: the length check and stripping the "6: " prefix. Tests should pin down two cases. A certificate with a caIssuers URL containing "ocsp" and an OCSP URL without it must yield only the latter. A PEM made by `convertToPEMFormat` and fed through a stream split into two parts must parse back to the same certificate.